When the inspiration pictures list loads its next page, the new pictures are added to the data but the list does not display them properly. The RecyclerView should show each freshly loaded page of pictures as new rows appended after the existing ones.

In the page-loaded callback, the code stops the progress indicator, marks the scroll listener as done loading, and appends the page's pictures to `list`. It then tells the adapter that a range starting at `pageIndex * DEFAULT_PAGE_SIZE + 1` has changed. That is the wrong notification. Those positions did not exist before, so `notifyItemRangeChanged` describes an update to rows the adapter never counted. The RecyclerView then either ignores the new rows or draws them inconsistently. What happened is an insertion, so `notifyItemRangeInserted` with the same start and count is the accurate signal, and it lets the view animate the new rows in.

I keep the start offset. The `+ 1` accounts for the header at position 0, and I'll say that in the comment. A test should load a second page and check that the adapter's item count grows by the page's size. It should also check that the rows are bound at the expected positions after the header.